The model classes in the schedule_tasks and retailer model packages import Gson's SerializedName under the unclear alias c_2, and every property is annotated @c_2("..."). Anyone reading EditAssetDetailsModel, or the other response models, cannot tell at a glance that these are Gson serialization keys. Some doc comments even refer to "a c_2 key". I want these models to use the annotation's real name so the serialization intent is obvious and consistent with ordinary Gson usage. JSON keys, property names, types and defaults must stay exactly as they are, so parsing and serialization behave identically.

Right now EditAssetDetailsModel imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with @c_2 and its key, for example "id", "assetName", "radiusInMtrs" and "allow". Each key matches its property name. The alias is only a local rename, so Gson already sees SerializedName and mapping works. The problem is readability. c_2 carries no meaning, and a reader has to trace back to the import to learn what it does. The same pattern shows up in NearByOutletsBaseResponse, GetIndentReportBaseResponse and GetPromoterReturnRequestReportBaseResponse, and probably in more models in these packages.

The fix is purely textual. I drop the alias from the import and write @SerializedName everywhere @c_2 appears. I keep whatever use-site target each file already has: this file uses no target, while NearByOutletsBaseResponse uses @field:. Switching a file between those forms could change where Kotlin places the annotation. Gson reads it from the Java field, so I don't want to risk moving it in a rename. Every key string stays character for character the same, including ones that differ from the property name, such as "storeList" on outlets in NearByOutletsBaseResponse.Data. Defaults and nullability stay untouched too: customerId, address and adminId here remain String? with "" defaults. Doc comments that say "c_2 key", as in GetIndentReportBaseResponse, need rewording to say SerializedName.

I also have to find every other file that uses the alias. A file left with the old import but no @c_2 usages would only give an unused-import warning. A file where I change the annotations but forget the import would not compile, so after the edit I should search for any remaining c_2.

A useful test round-trips EditAssetDetailsModel through Gson. It should serialize an instance and check the JSON keys. It should also deserialize a sample payload and confirm every field lands in the right place, with omitted fields keeping their defaults. Behaviour should match what it was before the rename.